The block-style entity renderer is written only for item frames. It casts every entity it draws to an item frame, reads the frame's displayed item and rotation, and builds its model from the frame block. We now want it to draw the carrier entity instead. Given one, it should show the carrier's held item, turned by the carrier's variant, with the body modelled on the wood block. This matters because the renderer cannot currently handle a carrier at all. Item-frame behaviour is no longer expected from this renderer.

At the moment `doRender` casts the incoming entity to `ItemFrame` and passes it to `renderAt`. That method, `renderModel` and `renderHeldItem` all take an `ItemFrame`. They read `posX`/`posY`, `rotationYaw` and `facing` for placement, `getDisplayedItem()` for the stack, and `getItemRotation()` for both the z-axis spin and the `switch` that picks a per-orientation translate. The body model comes from `Block.frameBlock`. So any entity routed to this renderer has to be an item frame, or the cast fails before anything is drawn.

The cleanest fix is to retarget the whole chain at `CarrierEntity`. That means the `doRender` cast plus the parameter types of the three private and public helpers. The calls that had item-frame meaning also map across: `getHeldItem()` replaces `getDisplayedItem()`, and `getCarriedVariant()` replaces `getItemRotation()`. I keep the existing switch cases and the `-90 * n` rotation as they are, so a variant value lines up with what a rotation value did before. The model's block becomes `Block.WoodBlock`. I could instead widen the parameter to `Entity` and branch on type, but nothing here needs to keep drawing item frames. Branching would only leave a dead path.

Some things still need checking. `CarrierEntity` has to expose `posX`, `posY`, `rotationYaw` and a `facing` usable as an index into `Direction.offsetX`/`offsetZ`. `getCarriedVariant()` has to return an int in the range the switch expects. `Block.WoodBlock` has to exist under that name. Other parts of the project are going through a broad rename (`BLOCKS_BY_ID`, `profiler`, `getVecPool().obtain`, `isHookActive`/`callVoid`), so I should look at how names are settling there. Wherever this renderer is registered probably also needs to be mapped to the carrier entity class rather than the item frame.

The early return when `getHeldItem()` is null stays as it is, so an empty carrier draws only its body. A test should check three things. Rendering a carrier through `doRender` completes without a cast failure. A null held item skips the item pass. Each variant value produces the same translation the matching rotation case used to.